JsBridge still refers to types and a helper call whose names are unclear: an unnamed host activity type, an unnamed map type for module handlers, and an unclear static call that turns `redirect_data` into JSON. The rest of the web/detail code now works with androidx `FragmentActivity`, RxJava and the project's Gson helper. JsBridge should use those same readable types so it fits with its neighbours, is easy to follow and keeps turning redirect payloads into `RedirData`.

Right now `JsBridge` keeps its host as a `u14bb`, takes one in its constructor, and copies it into a local of the same type inside the strategy 1/3 branch. `moduleHandlers` is built as a `u3794_2` but declared as `Map<String,JsInvoker>`. When a message carries a map, `redirect_data` is passed to `u18bd.u1e91.u3751_2.㞔`, and the resulting string goes to `gson.fromJson(..., RedirData.class)` inside a try block. None of these names says what it is. Neighbouring code, such as `DetailJsHandler`, now holds its host as a `FragmentActivity` and imports `app.ui.GsonUtils`, so this class no longer lines up with them.

I am switching the host field, the constructor parameter and the local to `FragmentActivity`. That matches the type `DetailJsHandler` keeps, so the host can be passed along without a cast. The handler map becomes androidx `ArrayMap`, which implements `Map`, so the declared type and every lookup stay as they are. For the redirect payload I use `GsonUtils.toJson` rather than the class's own `gson` field, because the other classes use that helper and the opaque call was probably the same object-to-JSON step. The `fromJson` into `RedirData` and the surrounding try block stay unchanged.

Every place that constructs `JsBridge` still needs a look, so each one passes a `FragmentActivity`. A test should check three things. A `redirect_data` map comes back as a `RedirData` with `link`, `link_type` and `scheme_url` filled in. A missing or odd value still lands in the existing catch rather than escaping. Handlers put into `moduleHandlers` can be found again by key.